Dates before 1960 (and pre-1970 calendar times with sub-second parts) come out one unit too late: a negative timestamp that isn't a whole day gets a day number one too high, and fractional seconds are truncated upward. Both should round down, as SAS date arithmetic expects.

Two spots round toward zero when they should round down. In the Calendar constructor, `calendar.getTimeInMillis() / 1000` is long division, so -1500 ms becomes -1 s instead of -2 s. The existing comment even states this behaviour as if it were intended. In `getDays`, the code already calls `Math.floor`, but the division happens first. If `m_value` and `TimeUtilities.SECONDS_IN_DAY` are integral, which the result suggests, the quotient is already truncated, so the floor does nothing. For example, -1 second yields day 0 instead of -1. Positive values are unaffected in both places.

For the constructor I'll use `Math.floorDiv` with 1000L. It stays in long arithmetic, avoids double rounding on large millisecond values, and makes the intent obvious. I'll rewrite the comment to match. For `getDays` the smallest fix is casting the divisor to double so the existing floor takes effect. Doubles are exact well beyond any realistic SAS second count, though `Math.floorDiv` would be an alternative. The javadoc's "integer truncated" wording must change too.

Tests should cover these cases:
- a calendar at 1500 ms before 1970 maps to two seconds before the epoch offset;
- `getDays` returns -1 for -1 and -86400 seconds, and -2 for -86401;
- the positive-value results stay the same.